The step-counter singleton's class name is misspelled as "StepCounterManger". It turns up wherever callers use it, such as the app-info builder in AppUtils and the H5 bridge's getStepCount. The class should carry the correctly spelled name, StepCounterManager, so the code reads cleanly and is easy to search for.

At the moment AppUtils imports com.norvarel.qu.open.stepcounter.StepCounterManger and fills appInfo.countSensor from StepCounterManger.get().getCountSensorEnable(). The class itself, its static sInstance and its get() accessor all use the misspelled name. Renaming means moving the class declaration to a file named StepCounterManager. It also means updating every reference in the same pass, or the build breaks. I could add a correctly named alias, or subclass it and leave the old class in place. That would keep two names for one singleton, and the typo would linger. A clean rename fixes it in one go.

Two callers need updating besides the class: this utility's import and its countSensor line, and IH5LocaleBridge's import and getStepCount. Behaviour stays identical. The same sInstance is returned, and getCountSensorEnable and getStepCounterData are untouched. I still need to search the project for any other StepCounterManger references, including manifest, proguard or reflection strings, which would probably not fail at compile time. A successful compile plus a check that countSensor and the step-count callback still return values covers it.